When GetResourceConfigHistory fails because the requested time range is invalid, the client doesn't surface that as the modeled InvalidTimeRangeException. The error code isn't recognized, so callers get a generic failure instead and can't catch the specific type. The operation should raise InvalidTimeRangeException with the service's message intact, so callers can tell a bad time range apart from other errors and handle it.

The error dispatcher for GetResourceConfigHistory, throwGetResourceConfigHistoryError, switches on errorDetails.code. Each known code maps to its deserializer: InvalidLimitException, InvalidNextTokenException, NoAvailableConfigurationRecorderException, ResourceNotDiscoveredException, ValidationException, and so on. There is no entry for "InvalidTimeRangeException". That code probably falls through to whatever generic fallback the `when` uses, so callers never see the typed exception. The fix is one more branch that sends the code to InvalidTimeRangeExceptionDeserializer. It sits in alphabetical order with its neighbours. I'm not remapping in some shared layer, because each operation has its own dispatcher listing the errors modeled for it. I should still check that the deserializer and exception class already exist for this service. If another operation also models this error, its dispatcher may need the same entry.

For the test, I'll add a case to ConfigClientTest that follows the existing NoSuchConfigurationRecorderException one. The endpoint queues a 400 response whose CBOR body has __type "InvalidTimeRangeException" and the message "earlier time is after later time". The test calls getResourceConfigHistory with resourceId "i-1" inside runBlocking. It asserts that the thrown exception is InvalidTimeRangeException and that ex.message keeps the service message exactly. That proves both the dispatch and the payload decoding.